The two finalizer routines that tear down the registries of security handlers and encoding handlers are hard to read. Their temporary holders are named ObjectLocSBUtils_ and ObjectLocSBUtils_0. These names say nothing about what each holder carries. Someone reading the code has to trace the assignments to see which holder is the synchronizer and which is the handler list. I want these routines to read clearly, with names that show what each slot holds. Their behaviour must stay exactly the same: both fields are still freed and left nil afterwards.

Today finalizeSecurityHandlers and finalizeEncodingHandlers each do the same job twice. They make a one-element Object array, put the field in it, and pass the array to SBUtils.freeAndNil. The array stands in for a by-reference parameter. The value left in slot zero is then cast back into the field: TElSharedResource for the synchronizer, ArrayList for the handler list. The existing comment already says this. The code is correct, but ObjectLocSBUtils_ and ObjectLocSBUtils_0 are opaque. They mention the helper's unit, not the data being freed, so each assignment has to be read to see which is which. Related code elsewhere has the same problem with names like string_tmp_str_ and is being given descriptive names in the same way.

My plan is to rename them only: synchronizerRef for the slot holding the shared resource and handlersRef for the slot holding the ArrayList. I'll use the same two names in both routines so they stay visibly parallel. I'm keeping two separate arrays rather than reusing one. Reuse would hardly shorten the code, and a fresh array per field keeps each freeAndNil call on its own. A shared helper that frees both fields would be a larger design change than this readability pass calls for. The existing comment still fits and stays where it is.

Order of operations matters and must not change. The synchronizer is freed before the list in both routines, each casts back to the same types, and both fields end up nil. Nothing outside these methods refers to the local names, so no callers change. There is no behaviour to test beyond what already exists. A check that both fields are nil after each finalizer runs would confirm the rename kept the copy-back step, which is the one easy thing to drop by mistake.